When a pushed location reports that the device is outside its enclosure, the map shows no enclosure at all. The enclosure is drawn only when the device is inside it. The enclosure should also appear when the device has left it, so the user can see where the device is relative to the boundary.

In BDmap, after the map is animated to the new point, the enclosure is drawn only if location.enclosureInfo is non-null and location.enclosure equals exactly 1. The enclosure flag appears to use 1 for inside and 2 for outside, with 0 meaning no enclosure state. The check is too narrow: a device outside its fence has enclosureInfo filled in but value 2, so the center marker and the circle are skipped. That is the case where seeing the boundary matters most.

I could write the condition as enclosure equals 1 or enclosure equals 2. I prefer enclosure not equal to 0, because it names "no enclosure state" as the only excluded case. The catch is that any other value will now also draw, so I should check that the server sends only 0, 1 or 2. The enclosureInfo null check stays. I don't need to touch the drawing code itself. A test should give an enclosure value of 2 with info present and expect the center marker and circle overlays. It should also check that a value of 0 still draws nothing.